The helper that remembers which measurement units have been used is called ErrorReporter, its method is report, and it is held in fields such as fileStore and throwPlease. Nothing about it reports errors. It records units so the material editor can offer them again. These names mislead anyone reading the backup import, the database migration or the material screens. I want the type, its method and the fields that hold it named for what they do, with no change in behaviour.

Today BackupImporter takes an ErrorReporter in its constructor and stores it in errorReporter. When a material's amount text parses into a quantity and unit, it calls errorReporter.report(unit) and clears amount. Otherwise it clears unit. DatabaseMigrationTask does the same through a local called throwPlease. MaterialViewModel holds the object as fileStore, and ActionHandler calls fileStore.report with the saved material's unit. ScreenClickListener reads sharedPreferences.getStringSet("units", ...) from it to fill the unit popup menu. So report probably adds the unit to that stored set. I will rename the type to UnitPreferences, the method to addUnit, and every holding field to unitPreferences. That is clearer than just adding comments at each call site, because the misleading name shows up in constructors, fields and DI wiring.

This is a pure rename, so the parse branches, the "units" key and the menu filling must stay exactly as they are. Every constructor caller, the migration context field and the dependency wiring need updating. ZipBackupImporter imports a type of the same name from a storage package rather than errors, and I need to check whether that is the same class before renaming it there too. A test should check two things: a parsed unit from an import or migration ends up in the stored "units" set, and a failed parse adds nothing.